The ResolvingResultCallbacks(Activity, int) constructor does not compile under standard Java rules, because its super() call comes after other statements. It should compile cleanly while still logging and throwing the same "Shaking error" RuntimeException whenever that constructor is used.

Right now the constructor logs the missing-method message and throws a RuntimeException inside an if (true) block, and only then calls super(). The comment claims the if (true) wrapper keeps super() reachable so the code compiles. That may satisfy reachability analysis, but Java still requires an explicit super() to be the first statement of a constructor body. That rule is what breaks the build. The fix is to call super() first and leave the log-and-throw block as it is. Keeping the if (true) wrapper does no harm, and the exception message stays byte-for-byte the same. The comment's claim that the throw fires before the superclass constructor is entered stops being true once super() runs first. I should reword that comment rather than leave it misleading.

With this order, ResultCallbacks' no-argument constructor runs before the throw. It is probably side-effect free, but I still need to check it. A test should compile the class and confirm that constructing a subclass with an Activity and a request code throws a RuntimeException with exactly the existing message.